Several challenge screens misbehave when Firestore is slow or fails. If storing a challenge under the friend fails, the send screen still closes, and the sender keeps a copy the friend never got. If reading the challenge fails, the challenge screen carries on as if it had one. The challenges list keeps reloading after the screen is closed. Accepting a challenge before the screen has finished loading both users can crash. Each case should end in a sane state: retryable, closed with an error message, or simply ignored.

In `ChallengeFriendActivity`, sending writes the challenge under the sender's own challenges subcollection and then under the friend's. Only the friend's write is waited on, but its `addOnCompleteListener` callback never checks `task.isSuccessful()`. It sends the notification and closes either way. So a failed friend write leaves a one-sided challenge and a closed screen. I want the failure path to delete the sender's copy, show `R.string.error_try_again`, re-enable the send menu item, and return without finishing. I'd rather undo the own write than wait for it, because the existing comment says only the friend's write is awaited, and I don't want to make sending slower in the normal case.

In `ChallengeActivity`, the completion handler for reading the challenge covers the success case, including the missing-document redirect to the tabbed screen. When the read itself fails, it goes on to set up the progress bar and profile views with nothing loaded. I'll add an else branch that toasts the same error string and finishes. There is a second problem in accept. The notification passes `mChalleneUser.nickname`, and that user is read separately and probably isn't loaded yet when the accept buttons first appear. Accepting is always done by the signed-in user, so `CacheManager.getInstance().user.nickname` is the right value anyway, and it is always available.

`ChallengesTabbedActivity` attaches a snapshot listener to the user's challenges in `onCreate` and never removes it. After the screen is destroyed, any new challenge still calls `restartAdapter` on all four fragments. I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. The listener is attached in `onCreate`, so `onDestroy` is the matching place, not `onStop`. Tying it to `onStop` would need re-attaching in `onStart`.

The tests pin each case down. For sending, I set `FirebaseFirestore.failUnder` to Bob's challenges path, send, and assert that the screen is not finishing and that Alice has no challenges. That proves the rollback happened. Then I clear the hook and resend, so the retry succeeds on the same screen. For the failed read, I set the hook to Kim's challenges path while opening a challenge. I expect the screen to be finishing and the latest toast to read "Something went wrong, please try again".

The listener test needs the activity's lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` instead of the `start` helper and keep the `ActivityController`. After the existing assertions, I run pause, stop and destroy. Then I store a new pending challenge for Lena from Mike and assert that the list adapter holds zero items. That only works if the old adapter is no longer being reloaded.

The early-accept case is the trickiest to reproduce. `idle()` would drain everything, including the users' reads. Instead I create, start and resume the activity by hand, then step the main looper one task at a time with `runOneTask()` until `response_layout` becomes visible, and click accept at that moment. The `start` helper probably calls `Tvdb.getInstance().getAuth(app())` beforehand, so I do that explicitly too. The existing assertions afterwards still hold: two scheduled alarms and the resulting states. That confirms accepting early neither crashes nor skips the rest of the flow.